The clock screen activity now lives under a different class name, the one the app's launcher entry uses. The brightness dialog's save handler still refers to the old activity class, as do the sibling dialog listeners for animation speed, offset range, background colour and font file. Until they point at the current activity, the project does not build and the brightness setting cannot be saved. Saving must work as before: both day and night values, each in 1 to 255, are stored and the same confirmation or error toasts appear.

BrightnessSaveListener holds a reference to the activity, takes day and night EditTexts, and on click validates the input. On API 23 and up it only stores the values when a flag is set, and otherwise builds an AlertDialog. Below 23 it stores them directly. Storing means setting the activity's dayBrightness and nightBrightness, putting them under "riliangdu" and "yeliangdu" through the static prefsEditor, committing, and showing a toast. Every one of these touches goes through the ClockActivity type: the field, the constructor parameter, the static getActivity accessor and the prefsEditor calls. With the activity class now called hm, none of that resolves.

I could add a ClockActivity alias, for example a subclass, but that leaves two activity types and confuses which one the static prefsEditor belongs to. Retyping to hm is the direct fix and matches what I am doing in RandomSpeedListener, RandomRangeListener, BackgroundColorListener and FontFileClickListener. The logic stays as it is: same keys, same order of assignment and commit, same toasts. I need to confirm that hm declares prefsEditor as a static field and exposes dayBrightness and nightBrightness with access this package-level class can reach. Any caller of the static getActivity now gets an hm back, so those call sites probably need a look too. The places in hm that construct this listener must pass an hm.

A test should open the brightness dialog, enter valid values and check that both preferences are written and committed and that the activity fields update, on both sides of API 23. It should also check that invalid input still shows the error toast and writes nothing.